Calls to findViewById in the optimize click handler, and in several other activities, dialogs and callbacks, still cast their result explicitly to RecyclerView, Button, TextView and similar types. These casts have been redundant since findViewById became generic. They add noise and trigger IDE and lint warnings. The calls should read cleanly without the casts and behave exactly as they do today.

In OptimizeClickHandler the invalid-stop dialog looks up its RecyclerView with an explicit cast. The credit dialog does the same for its okButton and cancelButton. The View, Dialog and Activity versions of findViewById are generic and infer the return type from the declared variable, so each cast repeats what the declaration already says. The same pattern runs through RouteStopMapActivity, ImportCreditCallback, BackupRestoreActivity and probably other files. I'll drop the casts everywhere in one consistent pass, not only in this class.

I'll leave the cast on the result of DialogUtils.applyAttributesAndFindView. Whether that helper is generic still needs a look, and removing its cast could break compilation. Behaviour should not change. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The one spot that needs care is an assignment used inside an expression, like the mapView one in RouteStopMapActivity. There the declared type of the field must still drive inference, so I'll check that it compiles cleanly. No new tests are needed beyond confirming the build passes and the existing dialog flows still show their lists and buttons.